The credit card input form view no longer builds against the reworked shared form, locale and sizing helpers. The dp conversion helper, the locale provider's right-to-left query and the hidden-field arguments of the card validators have all changed shape. Bring this view back in line so the module compiles again. Its behaviour must stay the same: the top margin, the left-to-right card number in RTL locales, and CVV and expiry-date checks that are skipped when those fields are hidden.

Right now the view calls dpToPx with the integer model.separationUnderField to set the top margin. It calls localeProvider.isRtl() as a function and reads .value from the result. It also builds FormValidator.RequiredExtraField, CreditCardCVV and CreditCardExpireDate with an isNotVisible argument. The shared code has probably moved on. dpToPx likely takes a Float now, isRtl looks like a property holding an observable value, and the validators name their visibility flags hiddenField, hideCvv and hideDate. So every one of these call sites fails to compile. I adapt each call in place and keep the meaning exactly as it is. The separation value gets converted with toFloat() rather than changed at the model, because the model's type belongs to other code. Each validator still gets the negation of showCvv or showDate, so a hidden field still turns its check off.

Nothing in the logic changes, so the risks are small. The one that matters is passing the flag with the wrong polarity. hideCvv and hideDate must stay true when the field is hidden, just as isNotVisible was. I should also check for any other callers of the old validator parameters and of isRtl() that need the same update. A test should pin down that hiding the CVV or the date makes both the required-field and format validators pass on empty input, while showing them keeps them enforced. It should also check that the card number field is LTR and end-aligned when the locale is RTL.